When the game starts without phone and storage permissions, the "turn on notifications" dialog can appear while the system permission request is still open, so the player sees two prompts competing. The notification prompt should wait until the player has answered the permission request, and should otherwise keep its current behaviour of appearing until the player confirms. The tests should also check that the permission screen really resolves as a declared activity.

Today the notify-prompt test launches with PHONE and STORAGE already granted and expects the dialog_notify message at once. That hides the real case: a fresh install with nothing granted, where the app starts BridgeActivity to ask for permissions. I want the notify dialog held back until BridgeActivity's onRequestPermissionsResult has come back. Showing it from the permission-answer path, instead of at launch, keeps the two prompts from overlapping. The game code probably needs a hook from the permission result back to whoever decides on the notify prompt. The exact shape of that still needs a look.

The test has to pin down the order. Launch with nothing granted, wait for the started activity, and assert that there is no AlertDialog yet. Then grant both permissions, build BridgeActivity from that intent and feed it a granted result. Only after that does the dialog appear, with the same message and the same "once until sure" handling as before. The test name should say that.

In the denied test, I turn on checkActivities so that starting BridgeActivity fails if it is not resolvable. Robolectric has no system permission screen for BridgeActivity itself to start, though, so I turn the check off again before building it. Other suites may now hit the permission flow at launch. VersionUpdateTest, for instance, should probably grant READ_PHONE_STATE up front so its flow is not held up by a permission ask.